Opening the article reader with an article id ("conId") but without the accompanying "data" list of articles crashes the activity. The reader should tolerate a missing list, still load the category's articles, and report the requested article as not found.

When DetailContentActivity gets a conId other than -1, it reads the "data" serializable extra into contents. It then logs contents.toString() before the null check that guards the loop matching content ids. If a caller passes conId but no "data", contents is null and the log line throws before the guard is reached. The fix is to log contents through string concatenation, which prints "null" instead of dereferencing. The existing null check then does its job, and I don't need to restructure the method or move the guard.

The test opens category 101 with conId 2 and no "data" extra. It waits until the t_kconid_content table holds the 3 articles for that category and the loading dialog is gone. It then asserts that selectContentById() returns false. That pins down two things: the activity survives setup, and an id with no list to match against is reported as not found instead of being picked silently.